The serial port settings screen has two problems. The view model no longer compiles against the gate setup controller, because the list it gets back is not a mutable list and the screen's code needs one in several places. Separately, when there are no saved gates and a default "进门闸机" entry is created, that entry's gate serial port is filled with the scan serial port value instead of the saved gate serial port. The screen should build again and seed the default gate with the correct saved port.

In the initial load, in addGate, and in the delete path, the view model assigns the result of GateSetUpController.getList("") straight to a MutableList<GateSetUpEntity>? variable. The controller probably returns a read-only, nullable List now, so these assignments no longer type-check. I am converting each result with a null-safe toMutableList() and leaving the variable types alone. A mutable list is needed in the initial load, because after inserting the default entity the code appends it to the list it already holds. toMutableList() gives a copy, so adding the default entity changes only the list that gets emitted and never the controller's own data, which is what I want. If the result is null it stays null, so the existing checks (list == null || list.isEmpty(), list != null, and the fallback to an empty ArrayList) keep working. I am not making the variables plain List instead: the append in the initial load needs a mutable list, and keeping all four calls the same way keeps them consistent.

The seeding bug is its own fix. When no rows are stored, the default entity's gateSerialPort is currently set from scanSerialPort, so the gate and scan ports come out the same. Its scanSerialPort already comes from SaveDateUtils.getScanSerialPort(). I am taking the gate port from SaveDateUtils.getGateSerialPort() so each port reads its own saved setting. I still need to confirm that getter exists in SaveDateUtils with that name and returns the type the entity expects.

A test should pin down three things. On an empty store, the emitted list holds one entity whose gate port equals the saved gate port and whose scan port equals the saved scan port. addGate emits the freshly read list, including the new row. Deleting a gate emits the remaining rows, or an empty list when getList returns null.